In the climb activity base class, the fields that hold values from record updates are named stepCount, startPosition and endPosition. They actually carry the current altitude, the cumulative rise and the cumulative decrease. This makes the code misleading, for example when downSum is filled from endPosition. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now onRecordUpdate copies three values from the event into protected fields. stepCount gets getStepCount(), which is the same number shown in climbedAltitudeText with an "m" suffix, so it is really an altitude. endPosition gets getEndPosition(), and fillTopRecord then passes it to top.setDownSum, so it is really the cumulative descent. startPosition gets getStartPosition(), which is probably the cumulative rise. Anyone reading fillTopRecord sees a "position" being stored as a sum going down, and that invites wrong changes. I'm renaming the fields to currentAltitude, cumulativeRise and cumulativeDecrease. I'm also updating the javadoc that says which field feeds downSum.

I'm leaving the event's getters alone, even though their names have the same problem. Renaming them would reach into other classes, and this change should stay local and purely cosmetic. Because the fields are protected, subclasses may still use the old names, so I need to search for stepCount, startPosition and endPosition across the subclasses before this will compile. Nothing about the values or the threading changes: the assignment still runs on the UI thread in onRecordUpdate. A test should confirm that after a record update, the downSum written by fillTopRecord still equals the event's getEndPosition() value.